When the subject list on the home screen's index tab fails to load, the user always sees the generic "获取专题数据失败!" toast, even when the failed request carries a specific reason such as a connection error. The toast should show the request's own error message whenever one is present, and fall back to the generic text only when there is none. A regression test is wanted as well.

In SubjectHandler, the branch for message 3 reads the error string from msg.obj. It toasts that string only when `msgStr!=null && StringUtils.isNullOrNullStr(msgStr)`. That condition is inverted: a real message fails isNullOrNullStr and falls to the generic "获取专题数据失败!" toast. A "null" string would pass the test and be toasted as-is, probably the literal "null". The fix is to negate the helper's result. The explicit null check can go, on the assumption that isNullOrNullStr already treats null as empty. That is worth confirming in StringUtils before relying on it. Null, empty and "null" strings all still take the fallback.

For the test, I add a case to HomeErrorsTest. It clears the cached "book.getSubjects" response so the request really goes out. It then points the HttpTools API at an unreachable local port and opens the index tab through MainActivity.TAB_INDEX. It waits until IndexActivity's subject view is no longer loading, then asserts that ShadowToast showed "ERROR_CONN". This pins down that the request's own error text reaches the user rather than the fallback. It assumes "ERROR_CONN" is the string the request passes for a refused connection, which I still need to check in the networking code. The cache clearing matters, since cached subjects would skip the request and the error path entirely.